Some game tests for the stomach pardon behaviour leave world state behind when they fail early. If the fixture's readiness check fails, or spawning the guest in the live-AI test throws, the fixture is never cleaned up, so later tests in the same run start from a dirty world and fail for unrelated reasons. Separately, the attack-forwarding tests only reset the owner's invulnerability timer. A leftover timer on the core can therefore swallow the hit and cause spurious failures. Failures should stay local to the test that caused them, and the hit checks should be deterministic.

The fixture's ready routine polls until the core exists and the cell is entity-ticking. It gives up after 250 attempts, and otherwise asserts with h.m_246336_ that a canonical core is available before running the test callback. That assertion sits on two paths, the timeout path and the normal path. When it fails it throws, and nothing calls close(), so the stomach cell and its entities stay loaded. The live-AI test has the same gap: f.guest(h, kind, own) can throw while it builds the guest, and f.close() is never reached. The fixture's state probably outlives the test, so a failure here tends to spread into the tests that run after it.

I want each of those exception points wrapped in a narrow try/catch on RuntimeException that closes the fixture and then rethrows. The test harness still sees the same failure with the same message. The only difference is that cleanup happens first. I'm choosing this over one try/finally around the whole callback. On success, the fixture has to stay open so that test.run() and the scheduled h.m_177306_(65L, ...) continuation can use it, and the continuation already has its own try block. A finally would close the fixture too early. Inside ready I call close() directly, since it is the fixture's own method. In the guest test I call f.close(). I wrap only the assertion and not test.run(), because the test body is responsible for its own cleanup.

The second problem is in the core-attack tests. Before guest.m_7327_(f.core), the code zeroes f.owner.f_19802_, which is the invulnerable-time counter, so that the forwarded damage is actually applied to the owner. The assertion also requires the core's health to drop. If the core was hit recently, for example by the guest's own AI or by an earlier step, its counter is still running and the hit on the core itself can be ignored. So I also set f.core.f_19802_ to 0 at both attack sites: the foreign-guest test that checks both health bars, and the ordinary-attack test that checks the owner. For the second site, resetting the core as well keeps the hit from being rejected before it gets forwarded.

Edge cases: close() may run while the fixture is only partly set up, for instance when core is null on the timeout path. I need to check that close() tolerates a missing core and unloaded cells. If it throws, it would hide the original assertion failure. I catch only RuntimeException, which covers the GameTest assertion exception, so Errors still propagate without cleanup. That is acceptable here.

To verify this, I'll force the readiness assertion to fail and confirm that the next test starts with a clean cell and no leftover entities. I'll also check that the attack tests pass when they run repeatedly in the same batch, where invulnerability state left over from earlier hits could cause flaky failures.